The NMEA sentences this provider builds are wrong in two cases. Southern or western positions come out with bad degree and minute fields. Checksums below 0x10 are written as a single hex digit instead of two. NMEA receivers reject or misread these sentences. Positions in every hemisphere, and every checksum, should produce well-formed, parseable output.

Right now the degree fields wserverDo and wserverDo2 are the floor of the signed wserver_lat and wserver_lot. The minute fields wserverFun and wserverFun2 are the signed value minus that floor, times 60. For a negative coordinate the floor rounds away from zero. Latitude -35.5, for example, gives -36 degrees and 30 minutes, and that encodes a different position from the intended 35°30'. The hemisphere is already carried by the N/S and E/W tags, so the numeric fields should be magnitudes. I will take Math.abs of each coordinate before flooring and before working out the remainder. I would rather do that than keep the signed floor and correct it afterwards. That also keeps a minus sign out of the zero-padded field.

The second problem is in the String.format that appends the checksum. It uses %X, so a BCC value such as 0x0A prints as "A", while NMEA requires exactly two hex digits. Changing it to %02X fixes that.

Tests should cover a negative latitude and a negative longitude with a fractional part, checking both degrees and minutes. They should also cover a sentence whose checksum is below 0x10.